Settings screens call `BaseSettingsScaffold` with many different parameter names for the same things: the title, the scope name, whether the device is a large or two-pane device, and the back action. Every call site should use one consistent naming so callers are uniform and easier to maintain.

In the call-settings add-number fragment, `BaseSettingsScaffold` takes `toolbarTitle`, `scope`, `isTabletMode` and `navigateBack`. Other settings fragments pass the same ideas under other names, such as `scopeName`, `scopeId`, `isLargeLayout`, `isTwoPane`, `onBackPress` and `onCloseClicked`. The scaffold is moving to one set of names: `title`, `fragment` for the scope name, `showNavigation` and `navigationAction`. This call has to change with it or it probably won't compile. The flag also flips meaning. The old one said "this is a medium-or-expanded device", while `showNavigation` says "draw the back navigation". So I negate `OSUtils.isMediumOrExpandedDevice(...)` instead of just renaming the argument.

I keep the remembered navigate-back lambda and `titleActionsView` as they are. I use plain negation here. I don't copy the `|| toolbarHasNavUp()` form used for the back control in General settings, because this fragment never had that condition. A test should check that the back control appears on compact devices and is hidden on medium or expanded ones.